Refreshing the OAuth session logs failures through an unclear helper and sends a hard-coded placeholder client ID ("YOUR_CLIENT_ID"), so token refresh cannot work against the real backend. The refresh should use the app's configured client ID and report errors to Crashlytics.

Right now refreshSession bails out with an AuthException when there is no refresh token. Otherwise it calls getPublicService().refreshOauthToken and saves the response via saveSession. The problem is that it passes the literal "YOUR_CLIENT_ID", and the server can't accept that. Its error paths go through a_2.a, whose meaning is unclear. The clean fix is to read the client ID from RetrofitConfig.clientId instead of adding another hard-coded value here. That way this path and the refresh in UserActions share one source of truth.

For logging I'll use Crashlytics.log(Log.ERROR, tag, message) for the missing-token case and Crashlytics.logException for the RuntimeException. That matches the sweep in the other classes. Behaviour should stay the same: the null check still comes first, and both failures still throw AuthException. A test should check that a null refresh token throws before any network call, and that the request carries the configured client ID.